The story test only covers clearing level 0. It checks the banner, the score, the completion count and that level 1 unlocks, then reloads the saved stats. It never covers what happens after the player confirms the completion banner, and it never covers failing a level. Extend it so one run clears level 0, moves on to level 1, fails level 1, and then shows that both results survive a reload of the saved stats. The test must also not depend on whatever the high-score tables happen to hold.

Today the test resets, starts level 0, sets a one-row board and shoots. It waits for screen 16 with an inline check and asserts banner 21, a score above 100, one completion, a medal in range, stage 1 and level 1 unlocked. Then it zeroes the score and completion and calls loadGame("STATS", true) to show they come back. The stage assertion sits before any key press, so it does not prove that confirming the banner is what leads to the level list. Failure is not covered at all.

I now press FIRE on the banner and wait for screen 12. Stage 1 is asserted there, and the first label should read the NOT_PLAYED text. Pressing FIRE again starts level 1 on screen 18. To force a loss I press SOFT, fill column 0 with alternating colours and call pushPerlIntoColumn(0) before firing. That should end on screen 16 with banner 22 and completions[1] at 100, which I assume is how a failure is recorded. Confirming returns to screen 12, where the label should read LEVELFAILED. The reload step then also zeroes completions[1] and expects 100 back.

Each wait targets one screen number, so a small waitForScreen helper in Midlet reads better than repeating the inline Check. Any high score the run sets would probably send the game to a name-entry screen and break the waits. So the test first calls a helper that fills both score tables with values no test score reaches. The wait for the main menu should also run only when the host thread first starts, not on every setup.